The login screen's protocol checkbox text builds two clickable spans, but they are called clickableSpan1 and clickableSpan2. From the names alone you cannot tell which span opens the user agreement and which opens the privacy policy, so a reader has to go to the comments and the index math to find out. The two local variables should say what each span is for. The text, the click targets, the colors and the behavior for users must not change.

In initProtocol, a SpannableStringBuilder holds the text "已阅读并同意《用户协议》和《隐私政策》". Two anonymous ClickableSpan instances are attached to it. The first calls ProtocolActivity.startActivity(context, 0) and covers chars 6 to 12. The second passes 1 and covers 13 to the end of the builder. The only tie between each span and its document is the comments inside onClick and the index comment. The names clickableSpan1 and clickableSpan2 say nothing, so swapping them in the setSpan calls would look plausible and go unnoticed.

I am renaming them to userAgreementSpan and privacyPolicySpan, matching 《用户协议》 and 《隐私政策》, and updating the two setSpan calls that use them. I considered a larger refactor: computing the indices from indexOf on the bracketed titles, or pulling out a helper that builds a span for a given document index. That would change how the ranges are derived and is broader than needed here. The existing comment already warns that editing the text means moving the indices. I leave the literals, the span flags, and the ForegroundColorSpan calls with #1A33DE exactly as they are.

Nothing else in this method refers to the old names, so the two setSpan lines are the only uses to update. Other files may change alongside this, but this rename is purely local. Behavior should stay the same. A useful check is that tapping 《用户协议》 still opens ProtocolActivity with 0 and tapping 《隐私政策》 still opens it with 1. Asserting the span ranges on the checkbox text, 6–12 and 13–length, would pin that down.